The presenters that start a network request call showEmptyState when they should be showing a loading indicator, and then call hideProgress when the request ends. The start and end calls don't form a pair. The discover screen and the other request screens should show a loading dialog while a request runs and hide that same dialog on both success and error.

Right now, loadHomeData in DiscoverPresenterImpl calls getView().showEmptyState() before the home request and getView().hideProgress() in both the error and success callbacks. The comment says the empty state is shown first, but what the user needs at that point is a loading indicator. The hide call doesn't undo what the show call did. TransferPresenter, ContactFormPresenter, SavePhonePresenterImpl, RestaurantListPresenterImpl, RatePresenterImpl and ReviewPresenter all have the same show/hide mix. I'll switch every one of them to showLoadingDialog and hideLoadingDialog. Using one matched pair is better than keeping showEmptyState with hideProgress, because then it's obvious that every show has a hide.

Some things stay the same: showCity still runs before the request, so the label still changes before the data arrives, and the error path still calls showMessage. The comments that name the old calls need updating. The view interfaces and their implementations probably need showLoadingDialog and hideLoadingDialog, which I still need to check. Tests should verify that showLoadingDialog runs before the request and that hideLoadingDialog runs exactly once on success and once on error.